The ViewPager page-change listeners in HGTFundFlowViewPager and the related market screens name their callback parameters with a bare `i`. That hides whether a value is a page position or a scroll state. Rename them to say what they hold, so the chart start/stop logic is easier to read and maintain. Behavior should not change.

In HGTFundFlowViewPager, onPageSelected takes an int `i` and uses it for several things. It updates the indicator with `update(3, i)`, stores it in currentIndex, starts `chartLayouts[i]`, and skips that index in the loop that stops every other chart. onPageScrollStateChanged also takes an `i`, even though it receives a scroll state rather than a position. Inside the loop, the counter is already called `index`, so comparing `index == i` reads poorly, and a reader can easily mix up the counter and the selected page. Renaming the parameters to `position` and `state` makes each callback self-describing.

This is a pure rename, so the indicator call, the start/stop logic and the empty scroll-state handler keep their exact behavior. No test logic should change. A check that selecting a page starts only that chart and stops the others would still pass unchanged. The same anonymous-listener pattern appears in XSBHomePage, HGTFundHomeAct and HGTFundPage. I am renaming those to match, and I should probably look for any other listeners in the project that still use `i`.